The payment-method change handlers in the chat screen do not agree on a single callback shape. In some, the failed or current payment option is non-null, while others take nullable purchase and payment options. The failed option can be missing, so these handlers must accept a missing error option, and all of them should share one signature so the screen can wire them uniformly.

Right now NewBankCardPaymentSectionHandler is a (PurchaseOption, PaymentOption, PaymentOption) -> Unit. Its third argument, errorPaymentOption, is non-null. It sends a new-card impression and then calls errorPaymentMethodSectionClick with the selected method name, the failed method name and event.adapterPos. Both method names are resolved through getPaymentMethod with a null psMethod. Sibling handlers like ExistingBankCardPaymentAction used a different shape, with a nullable purchase option and a nullable current option. So the callbacks don't line up, and a missing failed option can't be passed in. I am making the third parameter PaymentOption? in this handler and across the siblings, keeping purchase and selected payment options non-null.

The catch is that errorPaymentOption now goes into getPaymentMethod as possibly null. That call probably accepts a nullable option already, since the old existing-card action passed a nullable current option into it, but I still need to check. I'm also switching the rocketInteractor calls here to positional arguments, like the sibling handlers. That keeps them readable across the parameter-name differences seen there (position versus adapterPos). A test should check that passing a null error option still sends the impression and the error-section click with the right adapter position.